The chat adapter test depends on a shared step helper from the test host package to tap message rows and to hold a finger on them. It calls the drag helper with identical start and end points just to get a long press. The test should open the edit dialog with a plain tap and the operations dialog with a press held for a second. It should do this with ordinary touch events on the row view, so it no longer depends on that step helper and its drag semantics. The copy, forward, delete and favorite checks must keep working as before.

Right now ChatAdapterTest reaches into com.lanvino.host.Steps for two gestures. One is Steps.tap on the sent "See you at 7" row, which should open the black-message edit dialog. The other is Steps.drag(view, 0.5f, 0.5f, 1000, 0, 0), used four times on "Copy me" and "Rainy Day Piano". I read that as a drag that starts and ends at the row's centre over 1000 ms, which is really a long press dressed as a drag. After each gesture the test reads ShadowDialog.getLatestDialog() and clicks a button in it. What the test actually needs is "the adapter saw a tap" or "the adapter saw a long press", and nothing more.

So I want a small private helper in the test class that puts a finger down on the view, waits, and lifts it. I'll call it touch(View, long holdMillis). It takes SystemClock.uptimeMillis() as the down time and dispatches an ACTION_DOWN MotionEvent straight to the view with view.dispatchTouchEvent. Then it lets Host.idle(holdMillis) run so the main looper, and with it any long-press callback the row has posted, can move forward. Then it dispatches ACTION_UP with the same down time and a fresh event time, and idles 300 ms more so the dialog has time to appear before the next line looks it up. A hold of 0 means a tap. The hold of 1000 matches the duration the drag calls already use, which is well past the usual long-press timeout. The 300 ms tail follows the Host.idle(300) the test already uses after the copy click.

I could route the events through the activity window or the RecyclerView so hit-testing decides who gets them. But find() already returns the row view itself, and the adapter's listeners are probably attached to that view or to a child that the row's dispatch reaches. Dispatching directly keeps the helper small. The point I'll use is (5, 5) in the view's own coordinates, not the centre. For a row that is at least a few pixels big that lands inside it, and it avoids working out the size.

There is one edge case. Whether a direct ACTION_DOWN triggers a long press depends on the row being long-clickable, or on the adapter using a GestureDetector or an OnTouchListener. If the adapter times the press itself between down and up, the real elapsed uptime matters, which is why the up event's time is taken after the idle. If Host.idle advances the clock in Robolectric, that is probably what makes both kinds of detection work. I should confirm how Host.idle drives the looper before trusting the 1000 ms hold. For the tap, a zero hold with down and up close together has to read as a click, not a long press.

The Steps import goes away, and android.os.SystemClock and android.view.MotionEvent come in. No other file has to change. I'll leave the Steps class alone, since other tests may still use it.

The existing assertions already pin down the behaviour. After the tap, the edit dialog's input and apply button must exist and the edited text must be sent. After each hold, the operations dialog must offer copy, forward, delete and favorite, and their effects must be checked: the clipboard contents, the chooser dialog, the database removal of "bea-1", and the favorite video id. If touch failed to produce the right gesture, getLatestDialog() would return a stale or null dialog, and those lookups would fail loudly.